The feed adapter reads its JSON through types and accessor calls with unclear names: a list type, an object type, and single-letter methods for fetching strings, booleans, nested objects, arrays, sizes and elements. Nobody can tell what a call does without tracing it. The adapter should work with Gson's standard JsonArray and JsonObject instead, so callers build and pass those directly. The notification and chat request screens are being moved to the same types, and the feed should match them. Nothing the user sees should change: view types, bound text, images, comments and item insertion all stay as they are.

Right now the adapter stores its data as a `cej` and treats each element as a `ceo`. The element types and their one-letter methods are unclear, and I can only work out what each call does from how it is used. `d(key).c()` reads a string and `d(key).h()` a boolean. `f(key)` returns a nested object and `e(key)` a nested array. `b(key)` checks that a key exists and `c(key)` returns the raw element. On the list, `a()` is the size, `b(i)` gets an element and `a(i, x)` replaces one. Every one of these has a direct Gson equivalent: `get(...).getAsString()`, `getAsBoolean()`, `getAsJsonObject`, `getAsJsonArray`, `has`, `get`, `size`, `get(i)` and `set(i, x)`. So the work is mostly a one-for-one swap that leaves the logic alone.

The main reason for doing it is readability. A second reason is consistency: the notification adapter, the chat request list and the feed card view are moving to `JsonArray` and `JsonObject` as well. I could wrap the existing types in helpers with readable names, but that adds another layer when the rest of the code is settling on Gson. The card views that receive these items, such as the card's `postData`, are moving to Gson objects as well, so passing Gson all the way through is the simpler path.

I need to keep the edge cases exactly as they are today. In `getItemType`, reading the item and its `type` sits inside a try. Any failure there is logged to Crashlytics and treated as an empty type. With Gson, a missing key makes `get` return null, and calling `getAsString` on that throws, so the exception is still caught. The post lookups for `post`, its `type` and `topic.topic` remain outside the try, as they are now. The books layout (view type 3) still requires a non-empty `preview_image` and a topic that equals "BOOKS" after upper-casing; anything else gives view type 2. The comment check uses `instanceof JsonObject`, which means a JSON null comment is cleared instead of kept. The reason message becomes "" when the key is missing or its value is blank.

`insertItem` has a quirk I must not change. The list length stays fixed, the items from `position` onward shift right by one, and the last item is overwritten. Gson's `set` replaces an element at an existing index and does not grow the array, so looping down from `size() - 1` and then setting `position` keeps that behaviour. `updateItem` replaces in place and sends the item as the change payload, and `setItems` keeps the caller's array itself as the backing data. Both stay that way.

Other code has to follow. The constructor, `setItems`, `insertItem` and `updateItem` now take Gson types, so every caller needs a look. The holder fields the adapter assigns must also accept Gson types: `item` on the recommend and meetups cards, `post` and `comment` on the post card, and `users` on the users card. `SuggestionToMeet` already takes a `JsonObject` from the chat request code. The notify calls through `d` and the users adapter's `d.a()` keep their current form.

A test should check the following. A FEED_POST with a lowercase "books" topic and a non-empty preview image gets view type 3, and the same post with an empty preview image gets view type 2. An item with no `type` falls back without crashing `getItemType`. Inserting X at position 1 into [A,B,C,D] gives [A,X,B,C]. A JSON null comment comes out as null. A blank `reason_message_urlized` binds as "". `getDataItemCount` matches the array size.